In the discount-code copy handler, the local holding the system clipboard service is called `bb`, which says nothing about what it is. The code should read clearly to the next maintainer, so the clipboard reference needs a descriptive name. Copying must behave exactly as it does now.

Right now `DiscountCodeCopyListener.onClick` gets the clipboard service from `adapter.activity`, casts it to `ClipboardManager` and stores it in a local named `bb`. It then sets its primary clip to a plain-text `ClipData` built from `item.discount_code` and shows the "已复制" toast. The name `bb` is unclear and carries no meaning, so anyone reading has to trace the cast to learn what it holds. The same kind of cleanup is happening elsewhere: in `ResetSpecData` a flag called `bf` becomes `matches`. This is a naming pass, not a bug fix.

I'm renaming the local to `clipboard`. It describes the object without repeating the type name at length. The variable is local to `onClick`, so nothing outside this method needs to change. The service lookup, the null label, the copied text and the toast all stay the same. There is no behaviour change to test, but a check that tapping a code puts `discount_code` on the clipboard would still cover this path.